Several generated decoders declare their repeated-field builders and casts with the wrong element type. In the credit note transition decoder, RefundsCreatedProto's refund IDs are handled as Long even though they are strings. The transition holder also uses the raw Transition type, not a star projection, so it does not type-check against a generic Transition. Each decoder should use element types that match the schema, so that decoded lists carry the right values and the code compiles cleanly.

In CreditNoteTransitionProto.Companion.decodeWithImpl, the local transition variable is declared as a nullable raw Transition. Transition is probably generic, since other parts of the model now seem to expect a type argument, so the declaration has to become Transition<*>. That star projection lets any case from fields 1 to 5 be stored in the shared oneof slot. Giving it a concrete argument would not work, because the slot takes whichever case arrived last, and the cases can differ. In RefundsCreatedProto's decoder, refundIds is a ListWithSize.Builder<Long> and field 2 is cast to Sequence<Long>. The refund IDs are strings, so the builder and the unchecked cast both have to say String. Since the cast is unchecked, the wrong type would not fail at decode time. It would fail later, when someone reads an element as a number.

The chunking behaviour stays the same: each field-2 occurrence is still appended to one builder, and eventTime still stays null when field 1 is absent. Other generated decoders have the same kind of element-type mismatch, for example Int versus String, or message types versus String, so I fix them together. A test should encode a RefundsCreatedProto with refund IDs split across two field-2 chunks, decode it, and assert that the strings come back in order. A second test should check that a later oneof field replaces an earlier one of a different case.